The station search listener implements a listener interface named `gb` with callbacks `a` and `b`. Those names say nothing about what they do. Make it, and its gantry and carpark siblings, read as an ordinary SearchView query-text listener so the search behaviour is clear to anyone maintaining it.

Today SearchQueryListener implements an interface imported as android.support.v7.widget.gb. Its method `a` ignores its argument and returns false. Its method `b` calls activity.filterStations and returns true. The doc comment has to explain the roles in terms of `a` and `b`, because nothing in the names says which one is submit and which is text change. Judging by the filtering behaviour, `a` is the submit callback and `b` the change callback. So I'll implement SearchView.OnQueryTextListener and rename the methods to onQueryTextSubmit and onQueryTextChange. I'll update the comment to match. The behaviour itself stays identical: submit still returns false and does nothing, and change still filters and returns true.

The same renaming applies to GantrySearchListener and CarparkSearchListener. The Volley listeners and requests, and the ActivityCompat permission calls, should get their real names in the same pass. The one edge I want to confirm is that the @Override annotations still compile against the named interface. A test should check that typing filters the stations and that submitting does not.